The sales activity's check for an already-used order number is named isDocIdUnique, but it returns true when the number already exists, which is the opposite of what the name says. The name should match the behaviour, so callers stop misreading it and inverting the check.

Right now isDocIdUnique opens a ProductTransactionDb, stores the result of hasOrderNo in a local called unique, closes the database and returns that value. So true means the order number is already stored. Both checkOrderExists and the order-number click listener treat true as "existing": they show the sales_new_orderExisting toast, and checkOrderExists also turns the text red. The behaviour is correct and only the naming is inverted. Even the doc comment on checkOrderExists has to explain that the name means the opposite.

I'll rename the method to orderNoExists and the local to exists, and update the comment. That is better than flipping the return value to match the old name, because that would force every caller to negate its condition and risk breaking it. The method is public, so every caller needs updating, including the OrderNoClickListener2 call. I should still search the project for any other isDocIdUnique uses. Any test should confirm that a stored order number returns true and an unused one returns false.